On the booth master screen, the language toggle button can show the wrong label once the list has been reloaded with English booth names. This happens after a resume and after the other reload button. The label should always match the names shown. The cursor used to fill the list should also be released after each load instead of being left open.

Right now `initData("BoothName")` runs from an `onClick` handler and from `onResume`, and the comment there says it also runs right after `onCreate`. It reloads the list with English names, but it leaves `BtnLngCh` with whatever text it last had. If the user had toggled to the other language, the button label and the list no longer agree. I'll set `BtnLngCh` to "M" right after each `initData("BoothName")` call. Going by how it is used here, "M" is probably the label that offers the switch away from English. I'm keeping this at the call sites rather than inside `initData`, because `initData` takes any column name, and other callers with a different column need a different label.

Inside `initData`, the cursor `cur` is used to build the adapter but is never closed. Every resume leaks another cursor. I'll close it, with a null check, after `setAdapter` and `notifyDataSetChanged`. Before doing that I still need to check whether the adapter reads from `cur` directly. If it is a cursor-backed adapter, closing the cursor would empty the list, so I have to confirm the data has already been copied out first. A test should resume the activity after a language toggle and check that the button reads "M" and the English names are shown.